An EmptyLayout created in code with only a Context has no child views, so calling its setters crashes. It should build its image and text with the same defaults as any other instance. Also, a missing image attribute should not wipe out the default image, and a plain text attribute should apply when no text reference is given.

Today the single-argument constructor only calls super, so initViews never runs. No child is added, ivEmpty and tvEmpty stay null, and any setter throws. I am making that constructor call initViews(null) so it goes through the normal setup with no attributes. I still need to confirm that the attribute-reading path in initViews handles a null AttributeSet sensibly and falls back to defaults.

Two problems in the attribute parsing also affect default behaviour. First, ta.getResourceId(2, 0) overwrites mEmptyResid with 0 whenever the image attribute is absent, which discards the field's default. Passing mEmptyResid as the fallback keeps it. Second, the literal-string fallback at index 0 is guarded by mEmptyText == null. The comment on the earlier block says a missing text reference makes getString throw and the default text is used, so mEmptyText is probably already set by then and the literal is never read. I am gating the fallback directly on the attributes: use it only when index 1 has no resource id and index 0 has a value. That keeps a real text reference taking priority.

Tests should pin down that new EmptyLayout(context) accepts setter calls without throwing and shows the default image and text. They should also check that an XML instance without the image attribute keeps the default image, that a literal text at index 0 is shown when no reference is given, and that a text reference still wins when both are set.